On the single-vehicle screen, two things misbehave. The licence-expiry row in the map tooltip appears even when the vehicle has no licence date, and it shows "--". Leaving the app also tries to hand the follow to the floating window even when the app isn't allowed to draw over other apps. The row should stay hidden when there is no date, and the floating follow should only start once overlay permission is granted.

Right now the tooltip binding hides panelLicenseDate only when licenceExpired is null or empty. The data for a vehicle without a licence date carries the placeholder "--", so the panel shows with a meaningless dash. I'll treat "--" the same as empty. That is a narrow string check, but it matches the value the model actually produces. A broader "not a date" test would be guesswork. The text assignment can stay as it is, since the panel is hidden anyway.

In onUserLeaveHint, the tooltipItem is passed to popUpWindow.setFollowData whenever it is non-null. That window is a system overlay, and the system refuses to add one unless the app may draw over others. I'll guard the call with Settings.canDrawOverlays(this) and skip the handoff otherwise, rather than handling a failure later inside the popup.

The tests should pin both behaviours. With no licence date, the tooltip's licence panel should be GONE. For the overlay, leaving without permission should add no window. After granting permission through ShadowSettings.setCanDrawOverlays, leaving twice should still leave a single window that follows the vehicle.